The dungeon screen no longer builds against the current widget and packet API. The engine has renamed or reshaped several calls it relies on: reading strings from packets, checking whether a child is attached, centring the screen, widget coordinates, opening the item detail view, the paint override, setting wrapped rich text, and registering and releasing its touch listener. The screen should compile and behave exactly as before. That means the same packet read order, hit areas, difficulty marker, message log and reset button handling, and its listener must not outlive the screen once it is deactivated.

Right now the screen is written against names the engine no longer offers. It reads every string field with readUTF. It checks resetButton.hasParent() before removing the button, ends its refresh with show(), and places hit areas and the difficulty marker using getLeft()/getTop(). Reward taps open ItemGridPanel.columnLayout.showItemDetail, and painting goes through an override of paintContent. Message lines are filled with ItemFactory.setText. In onActivate the screen registers itself with setListener(this), and in onDeactivate it calls clearView(). The neighbouring files are being moved to the same vocabulary: readString for packets, getX/getY for position, draw as the paint hook, and layoutAutoWrap for rich text. So this file has to follow rather than keep its own spellings.

Most of the work is a one-for-one rename. readUTF becomes readString at every call site: the copy name, the two strings in readState, and the copy and item names in addMessage. The order of reads does not change. The comment above the reads warns that any reorder shifts every later field, so I keep each call in its place and change only the method name. In the same way, getLeft()/getTop() become getX()/getY() in the four reward hit tests and in the difficulty marker draw, and the offsets stay as they are (61 and 148 across, 288 and 369 down, +20 and +11 for the marker). showItemDetail becomes show with the same arguments, and paintContent becomes draw with the same signature and the @Override kept.

A few cases are not pure spellings. hasParent() is gone, so I test getParent() != null. That asks the same question as long as the parent reference is cleared on removal, and I should check this in the container code. The plain show() at the end of the refresh becomes showCentered(). I expect this is the same entry point under a clearer name, but I want to confirm it does not also reposition the screen somewhere the hit-test offsets do not expect. setText on the message item becomes layoutAutoWrap, as ServerEntry does for its label. The HtmlTags composition of the message stays the same.

The listener pair needs the most care. If onActivate now calls addListener(this), the engine may keep a list rather than a single slot. Then leaving onDeactivate with only clearView(), or with nothing that detaches the listener, could leave the screen registered after it closes. Each later activation might then add another copy, so touch events could fire twice. So onDeactivate calls removeListener(this), which mirrors the registration exactly. It is worth checking whether clearView() also did other teardown that has to move elsewhere. The rest of onDeactivate, which clears difficultyName and messages and releases the images, stays as it is.

I keep using Actor.getInstance().key and rewardIds[0..3] unchanged. The four hit areas still take their size from the first monster's sprite, as the comment says. I am not changing that behaviour here. The readState branch on an empty first string also stays as it is.

For tests, I would feed a packet through the copy-info reader and through addMessage and check that names, counts and the message text come out in order. Tapping each of the four grid cells should open the detail for the matching reward id. After a refresh where the enter button is shown, resetButton should be detached. After onActivate, onDeactivate and onActivate again, one touch should be handled exactly once.